The popup builder in PhotoSelector assembles two clickable columns, one for picking a picture from the album and one for taking a photo. They sit in local variables called view1 and view2. The only way to tell which is which is to read the drawable name or the Chinese label under each one. This makes the layout code harder to follow and to change safely. The same kind of meaningless numbered locals appears in the push reply handling elsewhere. Please give these locals names that say what they are. The popup must look and behave exactly as it does now.

The method builds a horizontal LinearLayout, root, and fills it with two vertical LinearLayouts. The first, view1, holds the tzt_onphotograph_selpic image wired to AlbumClickListener and the "相册" label. The second, view2, holds the tzt_onphotograph_camera image wired to CameraClickListener and the "拍照" label. Both then go into root, and root goes into a PopupWindow. The names view1 and view2 carry no meaning. A reader has to scan down to the listener or the text to learn that one is the album entry and the other is the camera entry. The comments 选择图片按钮 and 拍照按钮 hint at the roles, but the code itself does not say it.

I plan to rename view1 to albumButton and view2 to cameraButton, and nothing more. I could split the two near-identical blocks into a helper that takes a drawable name, a label and a listener. That would remove the duplication, but it is a bigger structural change than this clean-up calls for, and it would make the rename harder to review. The shared image and tagName locals are reassigned between the two blocks. I leave them as they are.

Some things must stay exactly the same so behaviour does not drift. albumButton keeps Gravity.CENTER and cameraButton keeps Gravity.CENTER_HORIZONTAL. That mismatch was there before, and fixing it is not part of a rename. The two containers must also be added to root in the same order, album first. Every use of each local has to be updated, including the addView calls for the image, the label and root. Any missed use would fail to compile, so the compiler catches it.

The same clean-up applies in PushCallback. There the numbered locals intent2, intent3, intent4, temp2, pageContainer2 and pushTitle2 become intent, temp, pageContainer and pushTitle. Each new intent is declared in its own block, so the repeated name should not clash. I still need to check that no outer local of the same name is in scope at those points. No test can see a local's name. The useful check is that the popup still shows the album option on the left, wired to AlbumClickListener, and the camera option on the right, wired to CameraClickListener, with the same requestCode. A quick manual run that taps both should confirm the album picker and the camera still launch.